Parameter and local names across the code are opaque. Examples are `o` in the download-finished callback, and `beanName`, `provider`, `beanName2` and `provider2` in the Koin module setup. The logging call in the callback also spells out a fully qualified class path. The code should read clearly, with descriptive names that stay consistent between the interface and its implementers, and with no change in behaviour.

Today `DownloadFinishCallback.onFinish(Object o)` checks whether `o` is a `File`. If it is, it saves "1" under the file name in `SpUtil`, decrements the shared `downloadCount` atomically and logs the countdown. It then posts a `DownloadProgressTask` to the UI thread. The logging call writes `com.blankj.utilcode.util.LogUtils` in full twice on one line, which hides the intent. The name `o` says nothing about what arrives, even though the interface doc describes it as the async result, such as the downloaded `File`.

I'm renaming the parameter to `result` in `CallBackInterface` and in this implementer, so the signature matches everywhere. I'm also adding a plain import for `LogUtils` and shortening the call. Other implementers of `CallBackInterface` should probably be checked for the same rename, though Java doesn't require it. In the Koin module, I'm giving the keys and factories per-bean names, `gsonKey`/`gsonFactory` and `httpApiKey`/`httpApiFactory`. The same objects are still registered and added to the eager instances. Nothing here alters control flow, so the existing download-count and UI-update behaviour is what a test should continue to confirm.